The order payment screen still uses the old app resource class and calls the order coordinator by its old method name. The coordinator contract now lives under the checkout order package, where the method is named submitOrder. Update the screen so it builds against that contract and keeps requesting the order on every resume.

Right now OrderPaymentFragment imports app.R and, in onResume, calls createOrder on whatever getCreateOrderCoordinator returns. The coordinator interface is being consolidated into app.checkout.order.CreateOrderCoordinator. That interface exposes submitOrder and submitOrderWithComment and keeps the nested CreateOrderCallback with onSuccess, onFailure, onOrderAlreadyPlaced and onNotify. So the createOrder call no longer matches anything. The resources used by sibling checkout code come from com.norsarel.ao.core.R, so this file should import that R too, instead of a separate app-level one.

The fix is small. I switch the import to com.norsarel.ao.core.R and rename the call to submitOrder. The anonymous callback can stay as it is, because its method set is unchanged. I use submitOrder, not submitOrderWithComment, because this screen sends no special instructions. The order must still be requested on every resume, not once per creation. The onOrderAlreadyPlaced path, which on dismissal runs onOrderAlreadyPlacedClose, must keep behaving as before.

Other callers of the old name probably still need updating. A test should check that each resume calls submitOrder and that the callbacks are wired through.